Every Robolectric test that needs the stub API server repeats the same setup and teardown. It starts a StubServer, points AppSession at it, then clears the "api.base" property and stops the server afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong in a new one. I want that lifecycle handled in one reusable place that each test simply declares.

Right now HomeFragmentTest, like ServerManagerTest, SearchActivityTest, AnchorMoreActivityTest and several others, holds a private StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), and its @After clears the "api.base" system property and stops the server. The same block is copied in every class. If a test forgets the teardown, the property and the port leak into later tests. A shared base class would also work, but these tests already extend nothing, and a JUnit rule composes better with classes that keep their own @Before. So I'll add a nested AppSession.ServerRule and declare it as a public final @Rule field.

HomeFragmentTest still needs Host.registerComponentServices(), so its @Before stays with only that line. The rule's setup has to run first, and JUnit runs rules around @Before, so that ordering holds. The tests that only had server setup lose their @Before and @After entirely, and the imports for After and stubserver.StubServer go away. The existing tests passing unchanged is the check. The rule must still clear "api.base" and stop the server even when a test throws.